Our Gson model classes import SerializedName under the alias JsonField. A reader can mistake it for a separate annotation, and searches for SerializedName skip these classes. AllContests and the other models should use Gson's own annotation name, with JSON keys unchanged.

AllContests maps its three nullable lists from the keys "all", "topRated" and "following" through Gson's SerializedName annotation. The file imports that annotation under the alias JsonField, so the annotation sites read as if they used some other annotation. The alias has no effect on how Gson matches keys. It only hides the real name from readers and from searches, and it is probably why this convention spread unevenly across the model packages. PageTotalCount, LootBoxData, HostData, Table and the other models carry the same alias and need the same treatment. Some of them use the @field: target, and that target has to stay as it is.

The fix is to drop the alias from the import and write SerializedName at each use site. Replacing it with a different alias would keep the same indirection. The key strings do not change, and that includes odd casings such as "ImageUploadTos3" and "ReinGamesLaunchUrl". Parcelize and the nullable defaults in AllContests do not change either. Nothing at runtime should change. A round-trip test that parses JSON containing "all", "topRated" and "following" into AllContests would pin this down, along with a test that a missing key still leaves that field null.